The profile screen's avatar code carries needless clutter. Both deleteAvatar and uploadAvatar copy the shared Volley queue into a local alias before using it, and several variables are declared on one line and assigned on the next, such as the JSON response object and the Base64-encoded image string. This makes the methods longer and harder to read without adding anything. The wanted outcome is a tidier version of these methods that keeps the same requests, parsing and UI updates, as part of a wider cleanup of similar redundancies across the app.

In deleteAvatar and uploadAvatar, each method assigns mQueue to a local RequestQueue named MyRequestQueue. At the end it adds the StringRequest to that alias. The alias never differs from mQueue and is never reassigned. It only adds a name, and its capitalised spelling reads like a type. The response lambdas also declare `JSONObject responseJSON;` on one line and assign it afterward, in uploadAvatar with a blank line between. uploadAvatar does the same with encodedImage.

I'll add the requests straight to mQueue and drop the alias. I'll merge each declaration with its initialiser. This changes no behaviour. The URLs, setShouldCache(false), the "code" checks against "200", and the resetting of imatge to R.drawable.perfinimg all stay as they are. One thing to keep in mind is that mQueue is read when the method runs, not earlier. The alias read it at that same moment, so there is no difference in timing or in how null is handled. If mQueue could ever be null here, that was already true before. Checking that would need a look at where mQueue is initialised, and that falls outside this tidy-up.

The same kind of redundancy appears elsewhere and is worth sweeping in the same pass. Examples are MainActivity's requestQueue, which just mirrors mQueue, and a stray double semicolon. There are also temporaries used once and a toString() call on a value that is already a String. No new tests are needed. The useful check is that uploading and deleting an avatar still send the same POST and update the image the same way.